The preference widgets still cast every findViewById result explicitly, for example (SeekBar), (EditText) and (TextView) in the slider dialog. The same pattern runs through the other preference classes and their view holders. These casts are now redundant, produce "redundant cast" warnings in the IDE and lint, and add clutter. The lookups should read cleanly without casts while behaving exactly as before, and this should be consistent across the preference UI code.

In SliderPreference, onBindDialogView fetches the seek bar, the value edit field, and the prefix and suffix text views through dialogView.findViewById, and onBindView fetches the summary text view. Each result is wrapped in an explicit cast. findViewById is probably generic in the View API this project compiles against, so the type is inferred from the assignment target: the seekBar and valueEdit fields, and the TextView locals prefixView, suffixView and textValue. That makes the casts redundant. The fix is to drop them and leave the ids, the min/max shift on the seek bar, and the prefix/value/suffix summary logic untouched. I considered suppressing the warning instead, but removing the cast is the idiomatic fix and reads better.

The same cleanup belongs in RegexEditor, TimePickerPreference, EntryListPreference, BaseMetaPreference, ColorPickerPreference and the meta list preferences. In those classes the holder constructors call an inherited findViewById. ViewHolder.getHolder appears to infer its return type too, so the (ViewHolder) casts there go as well. Where a call returns a raw View into a typed local, inference still has to give the right type, so each site needs a compile check. Behaviour should be identical: a wrong id would still fail at the same point as before, because the compiler still inserts a checked cast at the assignment. There is nothing new to test beyond a clean build and the existing preference screens still binding.